The Player class no longer fits its callers. The queued data for a rally reply is now an OptionReply holding a `choice`, but setting a rally point still expects the old rally order type. The packet classes, the skill bar and the room screen call Player by names it does not offer: canUse, getChoices, getServices, getTargets, collectIds, checkAction, send, sendReady, sendSpawn and setSpeedTimeSync. The host's "drew a card for a seat" message (code 105) is also not handled. Player should build against these callers and behave the same as before.

Right now setRallyPoint resets the HUD command, casts the action queue's current data to RallyOrder and writes `point` before sending code 38. It sends code 40 with null when the rally is not applied. UnitAction now pushes an OptionReply under code 55, so that cast no longer matches. I switch it to OptionReply and set `choice` to the rally point. The cancel path stays as it is.

The callers use names that Player does not have, but Player already has the behaviour under other names: hasPending, listCards, sendResponse, sendData, sendPlayerId, startTurnWithSpawn and sendTimeSync. I add thin forwarding methods rather than renaming the originals, because code elsewhere probably still calls the existing names, and a rename would spread the breakage. getChoices, getServices and getTargets all return listCards with the same withJudged flag. checkAction stays static because sendResponse is static. collectIds is the one method with real logic: it takes `first` from each pair in listCards order. listCards may return null, so I treat that as an empty array rather than let it throw.

For code 105 I add a handler that reads the seat byte and the card byte at the packet offset and adds the card to that seat's hand. It is private, so the place that dispatches incoming codes still needs a look to make sure 105 reaches it. A test should check three things. collectIds gives an empty array when the seat holds nothing and keeps the listCards order otherwise. setRallyPoint sends code 38 carrying the chosen point in `choice`. Code 105 puts the card in the named seat's hand.